The rating overlay that drawRatingImage paints over a cropped image ignores the crop presets. The onboarding crop demo and the activity's reset routine now write their preset values (border size, scale, min/max progress, size labels) into one shared holder of statics. The image processor still reads its guide-line positions, percentages and labels from a separate holder that nothing updates, so the bar shape, rating band, progress and spinner lines and the footer and row labels never follow the chosen preset. The overlay should be drawn from the same values the presets set.

Today drawRatingImage takes every input from RatingData. The bar's width-to-height ratio is ratingValue over ratingMax. The band factor and the rating percentage text come from ratingFraction. The progress line and its label follow progressFraction, and the spinner band and its percentage follow spinnerFraction. The footer and rotated row labels are footerLabel and tableRowLabel. CropAnimationTask now fills DefaultValues on each pass: borderWidth, borderHeight, scale, minProgress, maxProgress, sizeLabel and sizeSubLabel. OnboardingActivity resets those same fields. So the values the user sees change in one place while the drawing reads another, and the overlay never reflects a preset.

The cause is two holders for one set of facts. I could make the preset code write into RatingData as well, or copy the values across before each draw. Both leave two sources that can drift, and every new writer has to remember the mirror. DefaultValues already holds exactly these quantities, with a 0.66 default for scale and a reset path in the activity. The simpler fix is to have the processor read them directly and drop its RatingData import. The mapping follows what each value means. The aspect ratio becomes borderWidth over borderHeight, matching the aspectRatio the crop task computes. The rating fraction becomes scale, the progress fraction maxProgress, the spinner fraction minProgress, the footer sizeLabel and the row label sizeSubLabel. I also need to update the method's doc comment so it names the holder it actually reads.

Edge cases need care, because these are plain mutable statics. After the onboarding reset, borderWidth and borderHeight are both 0, and the ratio is a float division of 0 by 0. That gives NaN, not an exception, and NaN then flows into barWidth. The crop task's own comment already warns that borderHeight must not be 0. I should probably check whether anything can call drawRatingImage after a reset, before a preset is applied. In the progress branch, the bar height divides by maxProgress minus minProgress. If a preset sets them equal and non-zero, that is a float division by zero too. With the default scale of 0.66, the check for scale below 0.8 keeps barHeightFactor at 0.1. Only presets with scale at 0.8 or above switch to the centred band. The footer and row labels are drawn only when both are non-null, and the reset nulls both, so that block is skipped cleanly.

The geometry branches keep their conditions. The progress path is taken when maxProgress or minProgress is non-zero. The rating guide lines are drawn only when maxProgress is 0, and the spinner band only when minProgress is non-zero. The branches now simply key off the preset fields.

Other code still needs a look. Anything else that reads RatingData, or still writes it expecting the overlay to react, needs converting. I should also confirm whether RatingData has any remaining users before deciding what to do with it. The crop task and the activity now use ImageProcessors constants such as ORIGIN_X, ORIGIN_Y, BAR_HEIGHT and CENTER_X, and its recycleBitmap. Those must stay public.

A test should set DefaultValues and check the resulting geometry. The in-code example is a good fixture: maxProgress 0.5 and minProgress 0.25 should give a 400 px bar with the progress line at originBottom.y. With maxProgress and minProgress 0, scale 0.5 should give a 400 px bar. The rating label should read the rounded scale percentage, and the spinner text the rounded minProgress percentage. A further case should confirm that null size labels suppress the footer.